On another user's profile, the block state in the menu is sometimes wrong. Someone I have blocked on the server can still show as not blocked, because the device's own block list can answer later and overwrite the server's answer. The server's list should have the final say, and it should be checked only once per profile view, and only when signed in.

Right now the screen watches userModelState and calls getUserBlockedListFromServer whenever user data arrives and hjSession.isLoggedIn is true. The local block lookup that feeds isBlocked runs separately, so nothing decides which answer comes last. If the local "not blocked" arrives after the server's "blocked", the menu goes back to offering a block. The call also fires again on every later userModelState emission with data. I will drop the userModelState trigger and start the server check from the isBlocked observer instead. It starts once isBlocked is false, which means the local list has answered for this named user, and only if signed in.

A private blockListChecked flag makes sure the call happens once. That matters because isBlocked can emit false again after a refresh, and re-fetching would churn the menu. If the local answer is already true, there is nothing for the server to add, so I skip the call, and a null value is also skipped. refillMenu still runs on every isBlocked emission. A test should check three things: with local false and server blocked, the menu ends up blocked. Repeated false emissions cause only one server call. A signed-out session causes none.